Trace calls in the service deploy and query code pass the bare number 500 as the severity to traceThrowableT. The code should use the logging library's named severity for errors, so readers can see the intended level and the call sites stay consistent.

In SingleServicesRemover the catch for TechnicalException calls LOCATION.traceThrowableT(500, e.getMessage(), e) and then continues, because errors there are only logged. The literal 500 is the error severity, but nothing in the code says so. The same literal appears in SingleServicesDeployer, ServiceReferencesRemover, XIReferenceDataExtractor, LongNamesMapping, SOAObjectAccessor and the other resolver and discovery classes. I'll replace every one with Severity.ERROR from com.sap.tc.logging and add that import in each file. I'm not adding a local constant per class, because the library already names the value and a shared name keeps every call site the same.

This should not change behaviour, provided Severity.ERROR really equals 500. That still needs a check against the library before I rely on it. Nothing else changes. SOAObjectAccessor still reads the returned LogRecord and handles a null record. A test could trigger a TechnicalException in the remover and assert that the trace is written at error severity.